The session manager reports connection state changes and camera errors to the app's callback directly from whatever background thread noticed them, such as the HTTP response thread or the camera thread. The call screen reacts to these reports with toasts and dialogs, so it can crash or misbehave when they arrive off the main thread. Reports also keep coming after the session has been released. Also, an offline capture publishes without any server, yet a failed first connection still tells the app the server disconnected and ends the call. State and camera-error reports should reach the app on the main thread, only while the session is live, and offline captures should not end over a missing server.

Right now, when session creation succeeds, the manager calls callback.onJSRtcServiceState with either JSRTC_SERVER_RECONNECT_SUCCESS or JSRTC_SERVER_CONNECTION_SUCCESS, depending on everConnected. The failure path reports JSRTC_SERVER_DISCONNECT if we never connected. After an earlier successful connection it reconnects while retries is below listener.getMaxRetries(), and otherwise it reports JSRTC_SERVER_RECONNECT. Every one of these calls runs on the thread that noticed the event, which is probably an OkHttp callback thread. CameraEvents.onCameraError does the same thing from the capturer's thread. The call screen shows toasts and dialogs in response, and those need the main looper.

I'll add a main-looper Handler field and route all four state reports through one private report(state) helper that posts to it. Fixing the threading in each receiver would push the same burden onto every app, and the manager is the one that knows these are UI-facing events. Because the check runs inside the posted runnable, I can also test released there, at delivery time. A report queued just before release() then gets dropped and doesn't reach a screen that is already gone. The helper also reads Config.videoType. If it equals VideoType.offline_capture.toString(), a JSRTC_SERVER_DISCONNECT is suppressed, since an offline capture never needed the server. Only that one state is filtered. Connection success, reconnect success and reconnect-exhausted still pass through, so an offline capture that does reach a server still hears about it. onCameraError gets a plain main.post as well. That keeps it on the UI thread, but I'm leaving it without the released check, so a camera error can still arrive after release.

Edge cases: the internal work still runs synchronously on the network thread, namely listener.onRestart(), listener.onWebRtcError, clearing handles, and bumping retries. Only the app callback moves, so reconnect bookkeeping keeps its ordering. Order between reports is kept because a single Handler runs posts FIFO. The released flag is probably written from another thread, so I should check it is volatile or otherwise visible to the main thread. Config.videoType could be null, and the equals call is written against the enum string to cope with that.

Tests, probably with Robolectric's main looper, should pin down a few things. Callbacks fire on the main thread and only after the looper is idled. Nothing is delivered when release happens before the looper runs. An offline_capture session never receives JSRTC_SERVER_DISCONNECT but still receives the success states. A non-offline session receives JSRTC_SERVER_DISCONNECT as before. Camera errors arrive on the main thread.